This file still imports its serialization types (field and object descriptors, field traits, the payload serializer and the JSON field-name trait) from the app's own serde package. Other files now use the shared runtime serde types, so this file needs the same ones for the types to line up across the project.

Right now the file takes FieldDescriptor, FieldTrait, ObjectDescriptor, PayloadSerializer and JsonFieldName from app.serde. The files that change alongside it already point FieldDescriptor at b5.k_2 and ObjectDescriptor at b5.l, and take the serializer and the JSON name trait from aws.smithy.kotlin.runtime.serde. What those short b5 names stand for is unclear, but I'll match them exactly so every file agrees. I'll import each one under its current local name. That keeps the code body unchanged and avoids renaming every use to Serializer or JsonSerialName. FieldKind stays in app.serde, as it does in the other files.

The risk is in the signatures. JsonSerialName has to accept what JsonFieldName received. b5.k_2 has to take an app.serde.FieldKind plus a trait. In one sibling file, b5.l is called to wrap an objectDescriptor result, so every place this file builds an ObjectDescriptor still needs a check. A compile is the first test. After that, serializing a known struct should still produce the same JSON field names.